ModelKey's equals method and static initializer use placeholder local names such as var2, var3, var4 and var0. These say nothing about what each value holds, which makes the equality logic and the DEFAULT setup harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In equals, var2 is the result flag. It starts true, is returned early when version, enabled and active all match, and is set to false before the final return when the references differ and the match fails. var3 holds other's runtime class, which is compared with ModelKey.class exactly, so a subclass instance never counts as equal. var4 is other cast to ModelKey. In the static block, var0 is the instance given version 0, enabled false and active false, then assigned to DEFAULT. I'll rename these to equal, otherClass, otherKey and key. The existing comment about exact-class matching stays. I'm keeping the control flow with the flag and the early return as it is, even though it could be reduced to one boolean expression. A pure rename carries no behavioural risk and keeps the review trivial.

Nothing outside these two blocks changes. The hashCode body and the unused ArrayUtil.DEFAULT_STRING read stay untouched. That read may exist only for its class-initialization side effect, so I won't drop it. A test should check that equals still holds for identical references, for keys with matching fields, fails against null, fails against an instance of another class, and fails when any one of the three fields differs. It should also check that DEFAULT has version 0 with enabled and active both false.